The read-aloud settings page has no row showing which voice the app reads with. Users should see the voice in effect, or the one they asked for, or the system default, and be able to tap it to choose another.

Today the read-aloud voice resolution is computed only inside TtsSettingsModel's voice query. It comes from ConversionUtils.createVoiceSelection, only its options are handed back in a VoiceQuery, and the rest is then dropped. The settings page builder has no state holding it, so it has nothing to build a voice row from. AccountManager already holds the shared app-wide read-aloud state, such as rateSettings, so I want the last-read resolution kept there as a Compose MutableState. It starts at TtsVoiceResolution.EMPTY, so the row has a defined value before any query runs. Keeping it as observable state, rather than passing the resolution through function arguments, means the row recomposes whenever the voice query finishes.

The field is named indexCounter. That name is unclear, but the row lambda reads it by that name. TtsSettingsModel has to assign the resolution right after creating it. The row prefers effectiveKey, falls back to requestedKey, and shows the system label when both are null. A test should pin down each of those three cases, and check that a query updates the state.